The click listener behind the check icon on the icon style page and the panel's default action has an unclear name, m_2. Readers of IconPackViewHolder and PanelClickListener cannot tell what it does. It should be named for its job, which is re-applying the icon style and reloading icons. Behaviour must stay the same.

Right now IconPackViewHolder wires the check icon in the title bar with a new m_2(panel, 9). PanelClickListener's default branch calls the same class with kind 9. The class comment says it handles the apply button of the icon style page: it keeps the style, colour and padding and loads the icons again. The name m_2 says none of that, so I'm renaming the class after its role instead of just adding a comment at each call site. That way every caller reads clearly. The constructor, the public target and kind fields, and the kind value 9 all stay exactly as they are.

The rename touches the class declaration, its constructor, and every import and instantiation. That includes this view holder, the other IconPackViewHolder variant that uses screen, and PanelClickListener. The class stays in the same package, so the import path changes only in its last segment. Other callers of m_2 with other kind values probably exist, and I'll search for them so nothing still refers to the old name. No behaviour changes, so the main check is that the project compiles. After that, tapping the check icon should still re-apply the style, and back should still use action 0.